When a station page of the premium-podcasts type is chosen in the tab bar, the tabs activity shows no fragment for it. Only the podcasts page and recent shows get content. Premium podcast pages should open in their tab like the other page types, so users can reach premium collections and their subscription paywall from the tabs.

Right now showTab in TabsBaseActivity picks a fragment by the page's type. A HOME page gets the home list. The podcasts branch builds a fragment and passes page.getSource() under BaseFragment.SOURCE_ARG. RECENTSHOWS gets a RecentShowsFragment. PageModel.Type.PODCAST_PREMIUM has no branch, so it falls through with no fragment. I'll add a branch that builds a PodcastsPremiumFragment, importing it beside the other fragments, and keep the same null check on page that the other branches use. I'll also update the method's doc comment to name the premium podcasts, with the page's source and the default SKU.

Unlike the podcasts branch, I won't attach a SOURCE_ARG bundle here. I still need to confirm that PodcastsPremiumFragment finds its source and default SKU itself. If it does need the page's source, the bundle has to be added.

The rest of the premium flow gets wired separately: the subscription interfaces, and PremiumPodcastsActivity's checkSubscription and onSubscribePressed. A test should select a premium page and assert that the tab content holds a PodcastsPremiumFragment. It should also check that opening a collection shows its paywall when the user is not subscribed.